Navigation helpers are scattered across several unrelated utility classes, all named EnumUtils and living in different packages, with different method names for the same screen action. Screen transitions should go through one clearly named navigation entry point, so callers are consistent and easy to find.

In this click listener, case 1 handles the debug settings dialog. It casts obj2 to DebugSettingsActivity, checks it is non-null, and calls EnumUtils.confirm from the utils package. The name says nothing about what happens. Judging by the context, confirming there probably restarts the app flow from scratch. Other callers reach the same sort of behaviour through differently named EnumUtils methods: navigateTo, startScreen, openScreen, navigate and launchDefault. The project is moving to a single Navigator in app.navigation.

Here I swap the import and call Navigator.startOver(debugSettingsActivity). That name states the intent, while a generic open call would need a screen descriptor this site does not have. The cast and the null check stay the same. I still need to confirm that startOver does exactly what confirm did, and that nothing else in this file uses the old EnumUtils import. A test should check that choosing this debug option still resets the app as before.